SaveDraftCoroutine still depends on the generic Kotlin function interfaces. It implements Function2, takes its draft-loaded callback as a Function1, casts its scope to CoroutineContextOwner and returns Unit.INSTANCE. The rest of the codebase is moving to the project's own callback and effect types and to kotlinx CoroutineScope. This class should use the same conventions so that it matches its callers, and so that callbacks coming from the surrounding composables are passed to it without mismatches.

Right now SaveDraftCoroutine extends nv5 and implements Function2. Its invoke(p1, p2) casts p1 to CoroutineContextOwner, calls create, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend also ends by returning Unit.INSTANCE. The onDraftLoaded field and the matching constructor parameter are typed as kotlin Function1. Nearby classes are already changing their signatures. UriPickerCallback now implements Callback6 and holds a CoroutineScope, and SuspendTask2 and PlansScreenComponents swap Function1/Function0 for Callback6/Callback5. Whoever builds SaveDraftCoroutine will therefore hand over a Callback6, and the launcher will pass a CoroutineScope. The old Function1 field and the CoroutineContextOwner cast would no longer match.

I'll switch the implemented interface to EffectBlock and type onDraftLoaded as Callback6 in both the field and the constructor. invoke will cast to CoroutineScope, and the Function1, Function2 and Unit imports become unused, so they go. For the unit value I'll use uc6.a in both the invokeSuspend argument and the final return, in line with the other non-kotlin types. This is a different choice from UriPickerCallback, which uses UnitValue.INSTANCE. The meaning of uc6.a is unclear, so I still need to confirm that it is the same unit object that callers compare against.

create presumably needs the same CoroutineScope parameter. I also still need to check where this coroutine is constructed and that nv5's contract agrees with EffectBlock. A test should start the effect with a scope, check that onDraftLoaded receives the loaded draft, and check that the unit sentinel is returned.